The Iranian hub search test leaves its search field focused. When another test runs after it in the same JVM, that test's app never idles, so the hub tests are unreliable. The search test needs to run in a JVM of its own, and the other hub tests still need the same sign-in-and-open flow.

At the moment IranianHubTest has a private openHub helper. It signs in through Session, waits for "phone-home-browse-chips", clicks the "Iranian" text and waits for "phone-iranian-feed". Its search test types into "phone-iranian-search-field" and leaves it focused. The next test in that JVM then hangs waiting for idle. I plan to move that search test into a separate test class so it gets its own JVM. That is probably how the runner is set up to fork per class, but I still need to check the config. Both classes then need the open-hub steps, and I don't want two copies of that code.

So I'm moving the helper into this shared test-utilities file as a ComposeTestRule extension, openIranianHub, next to awaitTag, scrollTo and shows. It is internal so the whole test module can use it, and it needs the onNodeWithText import. IranianHubTest calls rule.openIranianHub() and drops the imports it no longer uses. Its remaining tests, for catalog paging and the card opening detail, stay as they are. The search class also calls the helper.